The call log screen builds its list of entries off the main thread, writing straight into the list that the adapter and the UI read. While a load is running, the visible list can be empty, half filled or mid-sort, and the screen can misbehave or crash when it redraws during that window. The loaded list should only replace the shown one once loading is finished, on the main thread. Separately, call times are shown with a 24-hour hour next to an AM/PM marker (for example "15:30 PM"). They should read as 12-hour times.

Right now LoadCallLogsTask.doInBackground clears callLogs, appends one CallLogEntry per CallLogRecord, then reverses and sorts callLogs in place. All of this happens on the worker thread. callLogs is the list the rest of the fragment shows, and onPostExecute reads it to decide between the list and noContactsLayout. So the main thread can see the list cleared, partly filled or being sorted whenever a layout pass or scroll happens during the load. The task can also run twice, from onCreateView and from onLoadFinished, which is the reason the clear exists. The root cause is shared mutable state being written from a background thread.

My fix is to give the task its own list, loadedLogs, and have doInBackground fill, reverse and sort only that. In onPostExecute, which runs on the main thread, I clear callLogs and addAll from loadedLogs before the existing empty check. The clear has to move there too. Otherwise a second run would still duplicate entries, and a clear on the worker thread would bring back the same race. I could have synchronized access or posted each add to the UI thread, but a private buffer swapped in once is simpler and keeps the shown list consistent. It also leaves the reverse-then-stable-sort order for equal timestamps exactly as before. The progress updates per record stay as they are. Other screens are getting the same buffer-then-publish treatment.

The date pattern uses HH with "a", which prints 24-hour values beside AM/PM. Changing it to hh gives 12-hour times. Tests should check that callLogs stays unchanged until onPostExecute, that running the task twice gives no duplicates, that equal timestamps keep reverse record order, that an empty result still shows noContactsLayout, and that a 15:30 start time is formatted as 03:30 PM.